Several UI test classes each define their own copy of the same helpers for reaching the app's API service and building multipart text fields. The copies drift slightly, for example in parameter types. Each test should use one shared definition so the suites stay consistent and easier to maintain.

Right now this test class declares a static api() that returns ApiClient.getInstance().getService(), and a static part(String) that wraps text in a multipart/form-data RequestBody. EventsTest, MessagesTest, NotificationsTest and FollowListTest carry near-identical versions, and MessagesTest's takes an Object instead. I'm moving both into the AppTest base as protected statics, with part taking Object and using "" + value. For a String that builds the same body, so calls here behave as before. Keeping the local copies is not an option. A package-private static api() with the same signature would hide a protected one with weaker access and fail to compile. That is why every subclass has to drop its copy together.

In this file I remove api(), part(String) and the now-unused ApiClient and ApiService imports. I keep token() and image(). The okhttp imports probably stay, since image() likely still needs them; I'll check once the helpers are gone. No new test is needed. Success means the suites compile and pass unchanged with the shared helpers.